The page size for paginated list requests is hard-coded as 10 in each screen, both in the "limit" sent to the server and in how far "skip" moves after a response. Changing the page size means hunting down every literal, and a missed one silently breaks paging. The crop calendar screen and the others should all take the page size from one shared place.

In ActCropCalendar, both the crop list request and the search request put "limit" = 10 into the params map. In onApiResponse they advance skip by 10, the fixed page size rather than the number of items returned. The offset is only correct because the two literals agree. If someone edits one and not the other, pages get skipped or repeated. The same pairing of limit and increment appears in many other screens and fragments: the market, notification, product detail, dealer, crop and solution lists. So the page size is really one app-wide value scattered as copies.

I'll read it from a single value, Constant.limit, in com.norrirex.utils, and import that into each file. Then the request's limit and the skip step come from the same source and cannot drift. A per-screen field would still leave the copies to keep in step, so I'm not doing that. count and totalCount stay as they are, because they still come from the server count and the list size actually returned. The comments that mention 10 will need a look if the value ever changes. A test should check that after one response, skip equals the limit that was sent, in both the list call and the search call.